Two comments in UsageAnalytics point at things that do not exist in the code: "c" and "f.o_2". A reader cannot tell what they mean. Each comment should name the actual function it describes, so the notes can be checked against the code without guessing.

The comment after the flag reset says every call to "c" enqueues exactly one "active" event. No "c" appears nearby. The surrounding logic (the resumed check and the firstOpenReported flag) is probably about the resume path, so the comment should say onResume. In currentLocaleTag, the fallback comment mentions an "f.o_2 list". The code right below it calls AppCompatDelegate.getApplicationLocales().get(0), then falls back to the first locale of app.resources.configuration.locales, then to "en". So getApplicationLocales is the name a reader needs.

I am only changing comment text, not behaviour, so there is nothing new for a test to pin down. I am not rewording the comments beyond the names, which keeps their meaning the same. The same kind of fix is going into nearby files: a "u_2" parse error becomes a JSON parse error, "j" becomes invokeSuspend, and "x1.h.a" becomes Intrinsics.areEqual.